In the occupation-for-major list screen, the private method that fetches the paged occupation list is named as if it only builds request parameters. The name misleads readers about what it actually does. It should be renamed to say that it loads occupations, with no change in behavior.

The private method currently named createContentParams does more than build params. It resets or advances offset by 30 depending on the refresh flag. It formats careerJobListUrl with occupationId, offset, pageSize and the user's id and token, and then issues the request. It is called from three places: the initial load after setLoading(true), onRefresh, and the load-more path when hasNoMore is false. The name hides that it performs a network load, so callers look like they are only preparing data.

Since it is private, I only need to rename it to loadOccupations and update those three call sites in this class. I keep the refresh parameter and its offset arithmetic exactly as they are. Nothing else should reference it, though a quick search is cheap. This is a pure rename with no behavior change, so no new test is needed. Existing refresh and load-more behavior should simply still work.